The ExerciseCategory JSON adapter still builds its list types through an unclear helper, `i_2.o1` from `o4`, while every other import it uses already points at the Moshi API. Its list fields should use Moshi's public type utilities, like the other model adapters do, so the file reads clearly and builds against the real library.

This adapter already imports JsonAdapter, JsonReader, JsonWriter, Moshi and internal.Util from com.squareup.moshi. The one leftover is `o4.i_2`, whose `o1` builds the parameterized `List<ExerciseCategory>` and `List<Exercise>` types for the childCategories and childExercises adapters. The name says nothing about what it does. The sibling adapters (TaskSetByDay, TaskContainer, SoftAPIError, CategoryContainer) are moving off the same `i_2.o1`, and off the `l8`/`m8` packages, onto com.squareup.moshi. Keeping one file on the old helper would leave a dependency nothing else relies on. Moshi's own `Types.newParameterizedType` is the public call for this, so I swap the import and both call sites for it and leave the qualifiers and the rest of the adapter as they are.

The raw type stays `List::class.java` and the argument order stays the same. That matters, because Moshi looks up adapters by type, and `List<ExerciseCategory>` can nest through this same adapter. A round-trip test should read and write a category that has nested childCategories and childExercises, including when those fields are null. I still need to search the project for any other users of `o4.i_2` before that helper can go.